The view models declare their LiveData fields using a private-looking helper type, LiveData_extKt$toLiveData$1 or $2. That couples every field to one helper's internals. The fields should be typed as plain androidx LiveData so callers depend only on the standard lifecycle API.

In SelectPetForVetPlusViewModel, pets and continueButtonEnabling are declared as LiveData_extKt$toLiveData$1. That type comes from a helper-package import. The name is unclear, and it reads like an internal anonymous subclass rather than a public API. Many sibling view models do the same: BaseSelectPetViewModel, PetsViewModel, MoreViewModel and others use the $1 type, and the weight-record view models use $2. Any observer that reads these fields is therefore tied to that concrete helper class.

The narrowest fix is to keep the assignments and swap each import and field type for androidx.lifecycle.LiveData. This assumes LiveData_extKt.toLiveData returns something assignable to LiveData, which I expect but still need to check. Changing every consumer to the helper type would entrench the coupling instead of removing it.

This has to happen across all these view models, not just this file. I also need to look for any caller that relies on methods found only on the helper subclass. A compile of the project is the real check here. A test should confirm that pets and continueButtonEnabling still emit the same values as before.